Several Android helpers in the device package still use raw numbers for API levels and framework flags, such as 16, 23, 2 and 5. A reader can't tell what each number means without looking it up. Replace them with the platform's named constants so the intent is readable, and keep behaviour exactly the same.

In KeyboardHeightObserver, removeLayoutListener carries a RequiresApi annotation with the bare level 16. The Javadoc explains that removeOnGlobalLayoutListener needs API 16, but the annotation itself says nothing. I'll use Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. That constant is 16, so lint sees the same requirement and nothing at runtime changes. I'm keeping the annotation on the method rather than switching to an SDK_INT guard inside it. Callers already handle the requirement, and a guard would change behaviour.

The same cleanup runs across the sibling files. In LocationUtils, SDK 19 becomes KITKAT and location_mode 0 becomes LOCATION_MODE_OFF. PermissionUtils gets M and PERMISSION_GRANTED. In KeyboardUtils, input flag 2 becomes SHOW_FORCED or HIDE_NOT_ALWAYS depending on the call, and soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. DeviceInfoHelper gets JELLY_BEAN_MR1 and M. The risk is picking a constant whose value isn't identical, so I'll check each one. There's no logic to test beyond confirming that the project compiles and lint reports the same API warnings as before.